Device support has several reliability problems. A device copied from a pack shares its exclusion list with the device read from the XML, so excluding one from a tool silently excludes the other. If loading the device support XML fails, the error is only logged and the half-built data stays in use for the rest of the session. The tool support stream can be read only once per process. The installed-devices list also needs to work for packs that carry no version information, and tool exclusions should match regardless of case. Callers need failures reported and a retry on the next call.

Today the copy constructor of DeviceSupport.Device assigns `this.excludeFrom = device.excludeFrom`. That is the same list object, not a copy. A pack's device built from an XML device therefore shares exclusions with it. Calling `addExcludeFrom("mplab")` on the pack copy also changes the XML entry that `getDevicesFromDeviceSupportXml` returns. I'll give the copy its own `new ArrayList<>(device.excludeFrom)`. Copies may then diverge while the XML view stays as it was read.

The bigger problem is in the init path. SAXException, IOException, ParserConfigurationException and LegacyExclusionsException are each logged at SEVERE and then swallowed. The finally block sets SINGLETON_INITIALIZED to true no matter what happened. A malformed mplab.deviceSupport leaves a partly filled singleton that every later `getInstance` returns, and the caller never learns of the failure. I'll wrap each of these in a DeviceSupportException and rethrow it. I'll set the flag only at the end of the successful path. In the finally block, if the flag is still false, I'll replace `theOne` with a fresh DeviceSupport so nothing half built survives and the next call tries again. I prefer this to catching once at the top and ignoring the error, because callers should see the cause. I want the retry to be clean, not to run over stale family maps.

The tool support stream is a static field filled once at class load by `initializeToolSupportInputStream`. After the first reader consumes it, every later caller gets an exhausted stream, and nobody closes it. I'll drop the field and have `getToolSupportInputStream` open a fresh stream on each call, with the caller closing it. `initializeToolSupportInfo` then has to close the stream it opens, so it declares IOException. In a nearby helper that reads a PIC stream, the stream is also never closed. Wrapping it in try-with-resources fits the same cleanup.

Two behaviours still need a look in the provider and in the device lookup. First, `getInstalledCompatibleNonDeprecatedDevices` has to cope with packs that carry no version information. With the stub packs it should return both installed devices in order. Second, exclusions should be compared without regard to case, so asking for Midrange devices with "IPE" skips a device excluded as "ipe". I'll check how each path handles these today before deciding where the fix goes.

Tests should pin down each point. The XML device keeps exactly ["ipe"] after its pack copy gains "mplab", and an uppercase "IPE" query for Midrange finds no devices. The provider lists PIC16F19999 and dsPIC33FJ99GP999 for the stub packs. For the failed load, I'll point the XML folder property at a temporary folder holding a truncated document. `getInstance` should throw DeviceSupportException, and after the property is cleared the next call should load the stub data with two device names. Two successive calls to `getToolSupportInputStream` must each yield readable bytes, even after the first is read to the end.